The share, forward and share-URL dialogs are hard to read and maintain because their reactive code calls RxJava and RxBinding through cryptic short names such as b0.a, .a, .b, .c, .d, m.j.b.d.c.a, n.b.h0.c.a.a() and n.b.p0.b.b(). Nobody can tell at a glance which call picks a thread, subscribes or adds a side effect. These dialogs should be written against the libraries' real public API, with click throttling, background work, main-thread callbacks and error handling all behaving exactly as they do now. Behaviour must not change; only readability should improve.

In this file, the click handlers for cancelText, confirmText and tvCancel are built with m.j.b.d.c.a(view), passed through bindToLifecycle, and throttled with throttleFirst(1, TimeUnit.SECONDS, n.b.h0.c.a.a()). The upload path wraps sharedFile.getSharedData() in b0.a(...), calls .b(n.b.p0.b.b()), then .a(onSuccess, onError). Progress updates, notifySuccess and dispatchEvent each wrap a value in b0.a, call .a(n.b.h0.c.a.a()), and finish with .d(consumer). The multi-forward request chains .b(...), .c(...), .a(...) and .a(success, error). It works, but the names are unclear, so each call has to be worked out from its arguments.

My reading is this. b0 is Single, and b0.a(value) is Single.just. m.j.b.d.c.a is RxView.clicks. n.b.h0.c.a.a() is AndroidSchedulers.mainThread(), and n.b.p0.b.b() is Schedulers.io(). The trap is that the same letter does different jobs depending on its arguments. .a(scheduler) is observeOn. .a(consumer, consumer) is the two-argument subscribe. In the sibling ForwardDialog, securityWall.a(publicFile, ...) is a combining operator. So I map each call by its argument types, never by its letter. .b(scheduler) is subscribeOn, .d(consumer) is the single-consumer subscribe, and .c(lambda) in the forward chain is doOnSuccess.

The ordering in the forward chain matters. The doOnSuccess step loops over getSuccessRoom, rewrites the event content and calls sendEvent. It comes after subscribeOn(io) and before observeOn(mainThread), so the loop keeps running on the io thread and only onMultiForwardSuccess and showSendError move to the main thread. If I swap the order or use a different operator, sendEvent runs on the UI thread. The comment's assumption stays as it is: getSuccessRes must have at least as many entries as getSuccessRoom. Likewise, the single-consumer subscribe calls have no error handler now, and a direct rename keeps that. I am not adding or removing error paths here.

I could import RxView, AndroidSchedulers and Schedulers at the top, as I will in ShareUrlForwardDialog for RxView. For these files I write them fully qualified inline, where the old short calls stood, and add only the Single import in place of n.b.b0. That keeps the import block small and makes each line a plain one-for-one swap that is easy to check. Tidying into imports can come later.

The same swap is needed in ForwardDialogFragment, ShareUrlForwardDialog and ForwardDialog. In ForwardDialog the b0<ForwardMultiReq> return type and the b0<SecurityWallBody> and b0<PublicFile> locals become Single, and its combining .a call needs the real operator name. Those locals depend on what BaseNetDiskApi's getSecurityWall and isPublic return, which probably needs a look to confirm they are declared as Single. Other files still using the short names, and the build setup that resolves them, also need a search so that nothing is left half-converted.

Since nothing should change in behaviour, tests should check the threading and timing contracts. With the scheduler hooks pointed at test schedulers, a second tap on cancel or confirm within one second is dropped and a tap after the window passes through. startUpload runs on the io scheduler. updateProgressText, notifyDone and notifyListener run on the main scheduler. In the multi-forward flow, sendEvent is called once per successful room before onMultiForwardSuccess, and a failure reaches showSendError on the main scheduler.